The two routing backends each build the list of waypoints for their request URL with their own near-identical loop. Both format every point as longitude then latitude with six decimals in US locale. The only difference is the separator: semicolons for OSRM and a pipe for BRouter. Having the same formatting twice means a fix to one, such as precision or coordinate order, can easily miss the other. Both services should get their waypoint string from one shared piece of formatting. The URLs sent to either service must stay exactly as they are today.

Today the OSRM path loops over request.mPoints into a StringBuilder called coordinates, putting ";" between entries. The BRouter path does the same into lonLatsParam with "|". Both use String.format(Locale.US, "%.6f,%.6f", longitude, latitude), and both skip the separator on the first point by checking whether the builder is still empty. The BRouter result is then passed through encode(), while the OSRM string goes into its format string as it is. This is plain duplication and nothing more.

I'll pull the loop into a small private static helper that takes the point list and a delimiter and returns the joined string. It needs no instance state, so static fits beside the other static builders like createWayPoint. Both call sites then pass it straight into the String.format for the URL. BRouter still wraps the result in encode() and OSRM still does not, so escaping stays the same. I keep the "is the builder empty" check for the separator rather than switching to TextUtils.join or a stream. That keeps the output byte-for-byte identical. It also avoids depending on anything Android-specific or on a newer API level. The Locale.US formatting must move over unchanged, or a comma decimal separator would corrupt both URLs. One odd detail: the helper ends up under the comment that describes the turn way point function. That comment should stay attached to createWayPoint, and the helper gets its own.

Edge cases: an empty point list gives an empty string in both old and new code. A single point gives no delimiter. A unit test should pin the exact output for two or three points with each delimiter, including negative coordinates and rounding to six decimals. It should run under a non-US default locale to prove the dot separator holds. Nothing else in the file should need to change.